When the user navigates away from the score screen and comes back, the score collectors in ScoreFragment keep running from the earlier visit while new ones start alongside them. Each return leaves another set of coroutines collecting the same flows. Analytics score properties are then recorded more than once, and event totals are forwarded to the repository repeatedly. The collectors should live only as long as the fragment's current view, so that each visit has exactly one set of them. That keeps analytics and repository updates from piling up as users move around the app.

Right now collectDataFromAssembledApp and propsForAnalysis launch every coroutine on the fragment's own lifecycleScope. The KDoc on propsForAnalysis already says as much: these coroutines are cancelled when the fragment, not its view, is destroyed. The fragment can stay alive on the back stack while its view is torn down and rebuilt. If these functions are called again with each new view, as the updated comment says onCreateView does, every rebuild adds another collector. That covers recentMonthlyEventTotalRetriever, totalEventCountFlowFromAssembledApp and the five score flows. The old collectors are never cancelled, so baseAnalogueRecorder.properties and scoreRepository.eventTotal get called once per stacked collector.

The fix is to launch each coroutine on viewLifecycleOwner.lifecycleScope. Those coroutines end when the view is destroyed, and the next onCreateView starts a fresh set. I am not adding a guard flag to launch only once, because that would keep collection going while no view exists. I am also not using repeatOnLifecycle. That would change collection to stop and start around STARTED, and here I only want a lifetime that matches the view. I keep the IO dispatcher for the two assembled-app collectors, and the analytics collectors stay on the main dispatcher. The KDoc needs rewording so it describes the view scope.

One ordering point matters. viewLifecycleOwner throws if read before onCreateView or after onDestroyView. So these functions must only run while a view exists, and I need to confirm they are called from onCreateView or later, not from onCreate. Other places in the fragment, or other files, may also use lifecycleScope for view-related work. Those probably need the same treatment, and I will check them.

A test should move the fragment through destroying and recreating its view, for example by navigating away and back or with FragmentScenario's moveToState. It should then check two things. First, that one emission from each score flow produces exactly one properties call. Second, that one emitted total produces one eventTotal call. It should also check that nothing is recorded after the view is destroyed.